The organisation test suite does not yet cover a journey where the creator of a subscription account publishes a vote inside that account. A user can open the account's message list, start a new post, switch the post to a vote, fill in a subject and options, pick a duration and publish. None of this is checked end to end today. A regression in that flow, such as a missing subject check or a vote saved without its options or account, could go unnoticed. What is wanted is a test of this journey that checks what the backend ends up storing.

The organisation tests already drive similar journeys. The one just above this spot searches for an account on the search page and asserts on the accounts page. A helper, searchAccount, returns the matching row from a search, and startNext brings up whichever activity the last click launched. What no test covers is the path from an account's message list, SubscribeAccountRmsgListAct, into the publishing screens and on to a stored vote. This test is J40, sitting just above J39, and fills that gap.

I set up an owner whose office has registered a subscription account, using backend.registerAccount and backend.addSubscribeAccount. I keep the returned account id so I can compare it later. After loginToMain, I search for "Dock ne", open the "Dock news" row by clicking its R.id.root, and land on the message list. The top bar's right_button_frame fills in asynchronously, so I wait until it has exactly 3 children before clicking. I am inferring from the layout that the first child is the publish entry, and I should confirm that against the activity. That click leads to OrganizePublishMomentAct. Its ll_toggle_vote switches to OrganizePublishVoteAct. I reach the publish action through Topbar.getButtonLayout(4), and I still need to check that index 4 really is the publish button on that screen.

Validation is the first edge case. Publishing with an empty subject should show the toast "请填写投票主题!", and I check it through ShadowToast.getTextOfLatestToast. After that I fill the subject field.

The options live in optionRecyclerView, and under Robolectric a RecyclerView has no child views until it is laid out, so I call the existing layout helper first. For each of the first two rows I call requestFocus before setText. The adapter probably writes text back into its model through focus-aware watchers, so setting text without focus might never reach the data. The duration comes from the cus_label group. I find the "一周" label with findViewsWithText and click it, because the vote may refuse to publish without a duration. Then I publish again.

The backend call is asynchronous, so I wait until backend.postsOf(office) is non-empty. Then I check three things on the first post. The title must equal the subject. The organizationId must equal the account id, which shows the vote landed in the account and not under the office itself. The paramJson must mention both "North" and "South". I check for the option texts by substring and do not parse the exact JSON structure, so the test stays robust to the order or shape of the serialised vote options.

This needs new imports: RecyclerView from androidx, OrganizePublishMomentAct and OrganizePublishVoteAct. ArrayList, Map, ShadowToast and Topbar are probably already imported, since existing tests use them. I still need to confirm that the fake backend has a postsOf method and that posts record organizationId and paramJson. If not, the test backend needs those added.